Two things go wrong on the "my tasks" screens. After I accept an invitation near the bottom of a long invited list, the list reloads with its first page, but scrolling to the end apparently no longer brings back the later pages. Also, a task I published with no creation date and no stored location breaks the list, and the detail it opens starts at the wrong place on the map. The list should page normally after an accept. An undated row should open exactly one detail, whose map starts at the default place. Tests should pin both behaviours.

UserTaskMessage builds each row's publish_date by cutting create_date at its last colon. It calls substring with lastIndexOf(":") as the end index, so a value that is missing or has no colon makes the end index -1, and substring throws. A task whose stored create_date is null therefore breaks parsing of the whole list. In the same class the location fallbacks are crossed. hallItem.log defaults to 38.903401 and hallItem.lat defaults to 121.573796, so a task without location_la and location_lo lands latitude and longitude in the wrong fields. The parser fix is in hand: keep a colon-less or empty value whole, and swap the two defaults so lat falls back to 38.903401 and log to 121.573796. Guarding the substring is better than dropping the row or inventing a date, because the row still has to be usable.

I'll test that path through the real screens. I'll publish a multi-person task with command 988, then set create_date to null on the stored entry by reflection. The service has no way to leave the date out, and this is the value a legacy record would carry. Clicking the row in the published list has to open TaskDescActivity, and no further activity may be pending after it. Clicking the add button there has to pass a lat extra of 38.903401, within a small tolerance, which pins the default coordinate orientation.

The invitation case is about paging state. I set up 21 invitations from one user to another, so the first page holds 20 rows and scrolling to the end brings in the 21st. I accept "邀请21" through its dialog and wait until the server reports status 3 and the list has reloaded to 20 rows. Scrolling to the end again must bring the count back to 21. The reload after an accept probably resets the rows but not the page counter or the "no more pages" flag, so the next scroll either asks for the wrong page or asks for nothing. That needs a look in UserTaskActivity and its adapter, and the reset should happen wherever the list is reloaded from the top rather than only after accepting.

Both tests lean on helpers from Account2Steps, such as storeField, open, nextStarted, scrollToEnd, rowButton and status, so I need to check these exist or add them there. Other fixes ship alongside on the same branch. RechargeActivity now re-asks for non-numeric input such as "." and credits the amount stored by createOrder. A gallery pick without a bitmap now sets the head image. Their own test files cover them, so this file only needs the two new cases and their imports.